The chat tests reach the chat screen by a back door: they trade a sign-in code for tokens directly and then build the chat activity with no intent. No real user gets there that way. A person signs in, taps Help, waits for the help page and taps its chat link. Because of this, a broken Help tab, help page or link, or a broken how-to-use dialog, goes unnoticed. The tests should open the chat exactly as a person does.

The chat tests should also check what a person sees on screen:
- the agent's name
- that the typing indicator ends once the answer arrives
- that an agent's text sends no error log
- that the text box and send button stay at the bottom after history is cleared
- that an agent's image shows at its size with only the agent label and caption

The push-registration check should move to the push tests, where the first chat open is exercised.

Right now `openChat` offers an engagement, calls `signIn()` and builds `EvdedexActivity` with no intent. `signIn()` adds a `RequestManager.LoginListener` that stores the tokens, calls `requestLogin` with a redirect URI carrying `account.newSignInCode()`, and then waits for `getCurrentTokens()`. That path skips the main screen, the Help tab, the web view, the link handling and the intent that actually starts the chat. It also skips the how-to-use dialog that a real first open shows. Any of those can break while every chat test still passes.

I'll have `openChat` start from a signed-in main activity and walk through Help. It selects the tab at index 4 and finds the web view that was last asked to load `R.string.help_url`. Under Robolectric, nothing tells the client that the page finished loading, so I'll call `onPageFinished` on the shadow's `WebViewClient` myself. A web view there keeps a 0x0 frame, so the visibility check reads the measured size, not the laid-out width.

To find the chat link, I'll fetch the page over HTTP and match its "Chat with us" anchor. I'll resolve the href against the help URL and hand it to `shouldOverrideUrlLoading`, which must return true. The started intent then builds the chat activity. Taking the href from the page itself, not hard-coding a chat URL, means a changed or missing link fails the test. I'll pass the page text as the assertion message so the failure is readable. Once the dialog whose text contains `how_to_use_chat` is showing, its continue button is clicked. `openChat` now throws `Exception`, because the HTTP fetch can throw more than `InterruptedException`. With the real sign-in path in place, `signIn()` and its `RequestManager`, `OAuthTokens` and `Uri` imports are no longer needed.

In `chat`, I'll reorder the agent's actions to match a real exchange:
- The agent joins as "Sam Jones" and starts typing, and I check that the typing indicator shows.
- The agent answers and reads.
- The wait covers "Read", the name and the typing indicator going away together, so the test pins down that the answer ends typing.
- The expected run of texts becomes the message, "Read", "Sam Jones" and the answer, in that order.
- `chat.logs()` must be empty, because an ordinary agent text should send no error log.

After clearing history, the input must be shown and wider than half the decor view, and send must be shown with a positive width. The bottom of send must sit within 100 pixels of the root's height, which catches a layout that collapses or jumps up once the list empties.

In the file test, the wait now also requires "Agent". The received image bubble's visible texts must be exactly "Agent" and the caption. The image must be shown with a positive width and height, so an agent's image is not drawn at zero size or with extra labels. The existing check that the status image is visible stays as it is.

I'll remove `consumerIdRegistersPush` from here. Push registration belongs with the push tests, which now sign in, register a token and open the chat from Help. That is why `openChatFromHelp` and `webView` are public, and why the push setup offers an engagement before the chat screen asks for its JWT. I still need to confirm that the push test actually covers the consumer-id registration this test used to check.